The hospital scene looks up its views by IDs that its layout does not define. The lookups for the car image and the night background come back empty, so the scene fails and its night swap never takes effect. Both lookups should find the views the layout actually has.

In HospitalScene, the car animation setup calls rootView.findViewById(R.id.img_car), and the night check calls root.findViewById(R.id.iv_background_hospital). The night check runs when the hour is at least 20 or below 8. Neither ID matches the views in the hospital layout, so findViewById probably returns null. Then carView or ivBackground fails when it is used, and the night drawable bg_night_hosspital is never applied. Other classes, such as CarShopScene11, EgyptScene2 and FloatTextRunnable, have the same kind of mismatch, with IDs that do not match what their layouts define. The fix there is to read the IDs the layouts really carry, not to add the missing IDs to the layouts.

I will follow the same approach and point the two lookups at img_hospital and dependentLayout. It is not clear that dependentLayout is really an ImageView, so I still need to check the layout. If it is some other view type, the cast to ImageView or setImageResource will fail. A Robolectric test should inflate the scene at a night hour and at a day hour. At night it should assert that the background resource changes, and in both cases it should assert that the car animation starts without a null lookup.